In the cover page-turn effect, if a parent view takes over the touch gesture partway through a page turn, the page is left half-turned and the reader's page position stays advanced as if the turn had completed. A cancelled gesture should slide the page back and leave the reader on the page they started from.

Today onTouchEvent handles the normal move and release paths, and as the comment I plan to add notes, the page change is already committed during MOVE, but ACTION_CANCEL falls through to the default branch and does nothing. So when a parent intercepts, mTurnStatus stays wherever MOVE left it, no animation runs, and the page callback has already moved forward or back. The cancel needs its own case. When mTurnStatus is LOAD_SUCCESS I will start mScroller from the current mMoveVector back to zero over ANIM_DURATION, then undo the turn by calling the opposite of the direction in mForward: toPrevPage when going forward, toNextPage otherwise. Then I request invalidate so the slide-back draws.

Whatever state the gesture was in, mTurnStatus returns to IDLE so the next touch starts clean. If the turn never loaded, there is nothing to undo, so I skip the scroll and the callback. A test should send DOWN, MOVE, CANCEL in each direction and check two things: the page index ends where it started, and the scroller animates toward offset zero. It should also check that a cancel before any successful load leaves the page unchanged.